Two problems in the flight landing screen. In the traveller count dialog, once adults, children and infants together reach the nine-traveller limit, removing an infant brings the total back under nine, yet the add buttons for adults and children stay disabled. Users have to close and reopen the dialog. They should be able to add adults or children again straight away. Separately, when a user picks an airport and then swaps source and destination, both airports should keep their country, so the search is still treated as domestic.

In DialogTravellerCountClass, the infant delete path updates `infantsCount`, hides `errorMsg` and then calls only `validateInfantCount(infantCount)`. The enabled state of the adult and child add icons is set by `validateAdultCount` and `validateChildCount`. Nothing re-runs those after an infant is removed, so icons that were disabled at the limit stay disabled even though the total has dropped. The fix is to call `validateAdultCount(adultCount)` and `validateChildCount(childrenCount)` next to the infant validation in that path. I could instead re-enable the icons by hand there, but the validators already hold the limit rules. Running them keeps one source of truth, and they also keep an icon disabled if it still has to be. I should check that the other add and delete handlers re-validate all three counts too, since the same gap probably exists elsewhere.

The test opens the dialog, adds one infant, then taps the adult add icon seven times. It asserts that the adult add icon is disabled, which is the limit the test describes as nine. It then deletes the infant and asserts that the infant count reads "0" and that both `adult_add_icon` and `add_childern_count` are enabled again.

The second test covers the swap. It picks Chennai as the source through the location picker, taps `swapcityicon`, and starts a cheapest-flights search. The resulting SearchBoxModel must have source BOM, destination MAA, and country code "IN" on both. I still need to look at where a picked airport is built and where the swap copies fields, because the country code is probably dropped on one of those two paths.